The message screen's back, emoji and send buttons, and its keyboard and emoji-panel handling, live in helper classes next to the fragment. Those helpers call the fragment through members that don't exist or are private, so the screen doesn't build or behave. The buttons should work, and the helpers should see whether the fragment is paused so they only record state then.

Right now MessageFragment keeps keyboardShown, emojiShown, pendingPosition, the lazily built emojiPopup, sendComment and showInputDelayed all private. MessageFragmentClickListener reaches them through fragment.getEmojiPopup().d() and a static-looking MessageFragment.sendComment(fragment, v). The callbacks class, which I'll call MessageFragmentCallbacks, needs to read and write the keyboard and emoji flags, the pending position, and the delayed show-input step. No proper Kotlin API exists for any of that. I could move all the listener logic back into the fragment, or put a small interface in front of it. But these helpers sit in the same module and only need direct access, so widening these members to internal is the smallest honest fix. Once that's done the click listener can call fragment.emojiPopup.toggle() and fragment.sendComment(v) directly.

The callbacks also need to know when the fragment isn't resumed. While it is paused they should only record the flags and not touch views or scroll. I'll expose that as a read-only internal property computed from !isResumed, so it can't drift out of sync with the lifecycle.

The emoji popup is still created on first use, which happens in onViewCreated, so toggling from a click after that point is fine. For tests, I'd open the messages screen from the profile menu, as MessageTest already does, and then check three things. Tapping send while logged out should go to the login path, probably by checking that a dialog appears. The emoji button should toggle the popup. Back should navigate up. Other tests may still reference the old accessor names, and those need a look.